The message polling service starts an hourly background timer when it is created, but nothing ever stops it. After the service is destroyed the timer thread keeps running and polling. Stopping the service should end the polling for good.

Right now onCreate builds a Timer in a local variable named autoTimer. It schedules a TimerTask that first runs after 10000 ms and then every 3600000 ms. Each tick fetches messages only while DoitApplication.isPushData is true. The service does not override onDestroy, and nothing keeps a reference to the Timer. A Timer's thread lives until cancel is called, so once the service is torn down the poller keeps running and holds on to the destroyed service. If the service is created again, a second timer starts next to the first.

My fix is to make the timer a field, set it in onCreate, and cancel it in onDestroy before calling super. Checking isPushData inside the task would not help, because that only skips the fetch and the thread still lives. onCreate always runs before onDestroy, so the field is set by then. A test should destroy the service and then check that no more polling ticks happen.